The personal details screen no longer lines up with the rest of its feature. The view model, its event and effect types, and the shared components (the picker sheet, the simple alert, the top bar and the row items) have moved to new event names and parameter names. The screen still uses the old ones, so it no longer builds or wires up correctly. The screen should drive the current view model through its current events and components, with unchanged behaviour. That covers back handling, the discard and new-plan prompts, the goal results and error display. It should also stop being public outside its module.

Right now PersonalDetailsScreen talks to the view model in a vocabulary it no longer has. It sends OnSideEffect on start and a bare OnBackClick from the BackHandler. The two alerts send confirm and cancel events (OnSaveChangesConfirm, OnSaveChangesCancel, OnStartNewPlanConfirm, OnStartNewPlanCancel). Errors go through AlertDialogs.showError, whose dismissal reports OnDismissError. The event set I now have to target, as PersonalDetailsEventAction already uses it, is different. It has ScreenLoaded, OnBackClick with an isForce flag, OnHideBottomDialogClick and OnStartNewPlanClick. So the start effect becomes ScreenLoaded, and system back becomes OnBackClick(isForce = false), which leaves the view model room to show the discard alert.

The alerts map onto that small set instead of each having its own confirm/cancel pair. In the discard alert, the "yes" button is really "leave anyway", so it sends OnBackClick(isForce = true). That matches the fallback branch of the event action, and it keeps the leave decision in one event rather than inventing a save-confirm event. Both "no" buttons just close the sheet with OnHideBottomDialogClick. The new-plan confirm is OnStartNewPlanClick. The plan change type now lives on PersonalDetailsParams.Type. The when over Default and Welcome keeps the same layouts: vertical for Default, horizontal for Welcome. Errors are shown with the showError extension on the error itself. Because nothing reports dismissal anymore, I should check that the view model keeps no error state that relies on being cleared. If it does, this would quietly leave it stuck.

The rest is adapting to the current signatures. PickerBottomSheet now takes state and onNewEvent typed as PersonalDetailsEvent, so passing viewModel::handleEvent fits directly. SimpleAlert uses subTitle, firstButtonText/onFirstButtonClick, secondButtonText/onSecondButtonClick and firstButtonColors. WalkTopAppBar takes text. DropDownItem takes onItemSelect, and its event carries type and selectedPosition. NavigateItem and StaticItem take onItemClick, and EditableTextItem takes onTextChange. The goals result from KEY_GOALS_RESULT still arrives as goal objects, but PersonalGoalsChanged now wants the set of their keys, so I map and collect into a set before sending.

Navigation changes too. resultNavController now has to be read through .value for popBackStack, navigateIfExists and getBackStackEntry; I should confirm what that wrapper is and that reading it inside the effect collector is fine. The local route helpers now go through .route. PersonalGoals uses navigateWithArgs with its Args, and the two delete dialogs use plain navigate. SetResult is generic now, so the branch matches SetResult<*>. The value still goes into the destination's savedStateHandle under KEY_SELECTED_STEPS. getBackStackEntry still throws if that destination is missing, and this work leaves that behaviour as it is.

I make PersonalDetailsScreen and PersonalDetailsScreenContent internal, the same as the event action class and the picker sheet. Any caller outside the module has to be found first. The AlertDialogs import goes, and the imports for the extension and PersonalDetailsParams come in.

A test should pin down the mapping from user actions to events. Start should send ScreenLoaded and system back should send OnBackClick(isForce = false). Discard "yes" should send OnBackClick(isForce = true), and both "no" buttons plus the picker's Done should send OnHideBottomDialogClick. A goals result should become PersonalGoalsChanged carrying exactly the key set. The Welcome type should lay its buttons out horizontally and Default vertically. Beyond that, a compile of the module is the first real check.